The voice detail click listeners pass raw integers (8 and 0) to setVisibility when collapsing and expanding detail rows. Readers have to know the constant values to follow the code. They should use the named visibility values so the expand/collapse intent is clear at a glance.

In VoiceDetailSelectClickListener, onClick hides the adapter's previously selected layout with setVisibility(8). If the holder's detailLayout is non-null, it then shows it with setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so the logic is correct. The trouble is that the numbers hide whether a row collapses or just goes invisible. HolderVisibilityClickListener and VoiceDetailExpandClickListener use the same bare 0. The expand listener even carries a comment explaining that 0 means View.VISIBLE, and that note becomes redundant once the constant is used.

I'll use View.GONE and View.VISIBLE directly rather than adding a local helper, since View is already imported for OnClickListener. Behaviour does not change. The values are identical, the null checks stay, and selectedLayout is still stored last. I'll make the same substitution in the sibling listeners and drop the stale comment. Tests can stay as they are, but a test that asserts the previous layout is GONE and the tapped detailLayout is VISIBLE would confirm nothing shifted.